The star purchase dialog's error handler still checks for an insufficient-pins condition under the old purchase-failure type. Pin-related errors now live in a dedicated pin error type, so the dialog needs to follow that. Otherwise users who lack pins may no longer see the "need more" toast when buying a star.

In PurchaseStarDialog, onPurchaseError shows the star_dialog_need_more_info toast only when the exception is PurchaseFailure.InsufficientPins, and lets every other error pass silently. The insufficient-pins exception is being moved into com.weltalio.error.PinError. Once the purchase use case throws the new type, this instanceof check would never match and the toast would quietly stop appearing. The fix is to import PinError instead of PurchaseFailure and test against PinError.InsufficientPins. Everything else stays as it is: the short toast, the silent fallthrough for other errors, and returning null.

I keep the type-based dispatch rather than matching on a message or error code, because the handler already works that way. Other places that catch PurchaseFailure still need a look, since they probably change the same way. A test should pin down that a PinError.InsufficientPins passed to the error path shows the toast, and that an unrelated exception does not.